MagicEmojiPlugin is the only plugin interface that still lives directly under com.velbeno.gifshow.plugin. Every other one, such as MakeupPlugin, CameraPageType and MakeupConfig, sits under plugin.impl. The interface should move into plugin.impl.magicemoji so plugin packages follow one convention, and every caller should keep compiling.

This file imports MakeupPlugin, CameraPageType and MakeupConfig from com.velbeno.gifshow.plugin.impl.*. MagicEmojiPlugin, though, comes from com.velbeno.gifshow.plugin.magicemoji. Relocating the interface into com.velbeno.gifshow.plugin.impl.magicemoji makes every consumer's old import fail, so I have to change each import at the same time as the move. Here only the import statement needs updating. The simple class name stays MagicEmojiPlugin, so usages in the body, and any PluginManager lookups by class in the other callers, should work unchanged.

I am doing a plain package move, not a deprecated alias left in the old package. The alias would keep two names alive, and the aim is one consistent layout. The callers are spread across modules: the magic passthrough util, download helpers, presenters, record fragments and the post utilities. I need to grep the whole project for the old path, including any reflective, string-based or manifest/proguard references, which probably deserve a look. A clean build across all modules is the main check that the move is complete.